The popup that tells a user how long to wait is built in `onMinTimeReceived`, but its local names mislead. `wayCode` really selects a time unit, and `stringAmount` holds the unit word, not the number. Rename them so the method reads plainly. The popup text and the way the unit is chosen must stay exactly the same. This is part of a wider naming tidy-up.

`onMinTimeReceived` turns `minTime` into an amount and a unit word for the wait-time popup. Below 60 it keeps the value as the amount and uses seconds. From 60 up to, but not including, 60 * 60 it divides by 60 and picks minute or minutes depending on whether the amount is under 2. From 60 * 60 up it divides twice and picks hour or hours the same way. The trouble is only in the names. `wayCode` says nothing about what it chooses. `stringAmount` suggests the amount as text, yet it holds the localized unit, and the real amount is passed beside it. So I rename them to `unitCode` and `unit`, and `unit` matches the third argument of `Localization.get` for `R.string.wait_time_message`.

I am not restructuring the code, for example into an enum or direct assignments. That would widen the change and risk shifting the boundaries. The thresholds, the singular/plural test and the switch cases all stay as they are. That includes the last case having no break, which is harmless because it is the final case. The same tidy-up also touches `ChoiseAdapter` and `VideoPresenter`. A test should pin the output unchanged:
- 59 gives seconds.
- 60 gives 1 with minute.
- 120 gives minutes.
- 3600 gives hour.
- 7200 gives hours.